The error branch of the Karja criteria screen's result collector reads a shimmer field on GlobalRemitKarjaCriteriaFragment that the fragment does not declare. The fragment's shimmer view is mShimmerViewContainer, so this branch needs to reach the real placeholder. That lets the shimmer stop and be hidden when eligibility loading fails.

In the ScreenUiStateB.Error branch, ResultCollector takes fragment.shimmerViewContainer twice: once to call stopShimmer() and once as a View to hide it. The fragment's property is named mShimmerViewContainer, and the collector's own uninitialized-property messages already use that name. It is also private lateinit, so an outside class can't read it. I'll point both reads at mShimmerViewContainer. The fragment declaration is being changed to drop private, so the collector can see it.

I'm not adding a getter on the Kotlin side. That's different from the nearby-branch and contact-us callbacks, which call getShimmerContainer(). Here a public lateinit already exposes the field the way this Java-style caller reads it. The existing null checks still throw before stopShimmer if the view was never set. A test should drive the Error state and check that the shimmer stops and its container gets hidden.